The welcome tutorial's "add a picture" step only half works. Its Facebook button does nothing, so users whose photos live on Facebook cannot add one there. When a photo is picked from the gallery and cropped, it uploads silently: no progress indicator, no confirmation or error message, and the new picture does not appear among the user's pictures on the home tab until something else refreshes the profile. The Facebook button should open the user's Facebook albums and send the chosen photo through the same crop step. Either way, the upload should show progress, report success or failure, and make the new picture visible right away.

Today the tutorial overlay's setup wires only the gallery button. It starts an ACTION_GET_CONTENT pick for images with request code 6. In onActivityResult, codes 6 and 7 share a branch. A successful 6 opens CropPictureActivity with the picked URI in ".fileUriExtra" under code 7. A successful 7 decodes the stream named by ".fileUriExtra" in the crop result and calls UploadPhotoManager.uploadBitmap to "api/v2/me/images" with a null listener. That null is the cause of the silent upload. Nobody hears when the upload starts, finishes or fails, so nothing updates the profile, the home tab or the user. The overlay also holds an upload_popup_facebook view, but nothing gives it a click handler.

For Facebook I open FacebookAlbumsActivity for a result under a new request code, 8. It hands back the chosen photo's address as a string in ".facebookUrlExtra". CropPictureActivity already accepts that extra, so I forward it there under the existing code 7 and leave the upload path as one piece of code. I use a separate code instead of reusing 6 because the two results have different shapes. The gallery result carries a data URI, and the Facebook one carries a string extra, so reading data.getData() on a Facebook result would fail. The crop's own result probably carries ".fileUriExtra" whichever source fed it, since the code-7 upload reads only that. I'll confirm this in CropPictureActivity before relying on it. Like the gallery button, the Facebook handler calls hideTutorial first. The 6/7 condition grows to include 8, and the doc comment on onActivityResult has to name the new code.

For feedback I add one UploadProgressListener as a field of the activity and pass it instead of null. onUploadStarted calls showLoading. onProgress has nothing to drive beyond the overlay's spinner. Success and failure arrive on the upload's worker thread, so both go through runOnUiThread before touching views. On success I hide the loading overlay and parse the server response as BaseResponse of ImageData with Gson. I add response.data.image to the cached profile's images, persist it with cacheUserProfile, ask homeFragment to reload if it exists, and show the "photo uploaded" dialog. On failure I hide the overlay and show the generic "ooops / something went wrong" dialog.

Keeping the listener as a field, not inlined at the call site, keeps the already long onActivityResult readable. It also gives any later upload from this activity the same behaviour.

Edge cases: a cancelled pick or crop fails the RESULT_OK checks and does nothing, so no overlay appears. If opening the cropped file throws FileNotFoundException, the exception is caught before uploadBitmap runs. The listener never starts, so no overlay is left stuck. The homeFragment null check covers the case where the home tab hasn't been created yet. onUploadStarted calls showLoading directly, which probably assumes uploadBitmap fires it on the calling thread. I'll check that in UploadPhotoManager.

The test should walk the whole Facebook path from the main menu for a user with no pictures. It shows the tutorial, clicks upload_popup_facebook, and checks that the next started intent opens FacebookAlbumsActivity. It then picks a photo, feeds that result back, and checks that the next intent is the crop with the Facebook address. The crop must produce its 750-pixel-wide output. Returning the crop result should end in the "Photo uploaded" dialog. Ideally the test also checks that the profile now holds the new image, since the dialog alone doesn't prove the home tab will show it.